The Robolectric tests for the card, password and insurance editors each carry their own private copies of small screen helpers: opening a screen with a mode and a model, typing into a field, reading a field's text, saving through the menu, and reading stored records. PasswordFlowTest has its own near-identical copies too. The shared entry-screen test utilities already offer most of this. The copies drift apart and make every behaviour change to a helper a multi-file edit. The editor tests should rely on the shared helpers, and each save should still be checked for the "Saved" dialog and the editor closing.

Right now RecordEditorsTest defines its own context field and five private helpers. open builds an Intent carrying "mode" and "model" extras and sets up the activity with Robolectric. type and text wrap EditText.setText and TextView.getText. save selects R.id.action_save, grabs the latest SweetAlertDialog, asserts its title is "Saved", presses the confirm button and asserts the editor is finishing. records reads a DataStore. PasswordFlowTest repeats type and text and has its own confirmDialog that does the same title check and OK press. The package already has a shared EntryScreens class with type and save, so this is the same code written three times.

What I want is for RecordEditorsTest to pull everything from EntryScreens through a static import and keep only its test logic. EntryScreens lacks a text reader, so I'll add a static text(Activity, int) there next to type, using a TextView cast so it also covers non-editable views like the due date field. PasswordFlowTest can then drop its copies and call the shared confirm. I'm assuming open, records and confirm already exist in EntryScreens with compatible signatures. I still need to check that, especially that open takes screen, mode and model in that order.

The shared save is the delicate part. It probably only selects the save menu item and does not touch the dialog, because other tests use it for cases where a different dialog comes up, such as "Oops..." on a blank title. So I won't fold the dialog check into the shared save. That would break those callers, and a second save variant would just bring the duplication back. Instead, each save in RecordEditorsTest gets an explicit confirm("Saved") followed by assertTrue(editor.isFinishing()). That keeps exactly what the old private save asserted, visibly, at the three call sites: both saves in newThenEdit and the save after the due date is picked.

Order matters. The dialog has to be confirmed before the finishing check, since pressing OK is what finishes the editor. The record-count assertions come after that, as before. The due date test reads text(editor, R.id.etDuedate) after HomeAndListTest.idle(), and the shared text must behave the same way for that to still give "05-Mar-2030".

Once the helpers move out, the imports for Context, TextView, JSONArray, Robolectric, RuntimeEnvironment and DataStore are no longer needed and should go. ShadowDialog, SweetAlertDialog and EditText may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. The static imports of HomeAndListTest.next and selectMenu stay, since other tests here still call them.

No production behaviour changes, so the test suite itself is the check. Every editor test should still assert a single stored record after new-then-edit, the replaced title "Second", and the stored due_date. PasswordFlowTest should still confirm "Good" and land on LoginActivityN. If the shared helpers differ subtly from the local copies, for example in how open passes the mode, these tests are where it will show up.